Event codes sent over EventBus are bare negative numbers such as -44, -62 and -98, spread across many screens. Readers cannot tell what an event means, and a typo or a clash between two numbers goes unnoticed. Every post and check should use a named code that says what the event is for.

In HomeItemTitleView, the countdown's stop() callback posts an EventMessage with code -44. Only a nearby comment explains what the number means. HomeFragment's subscriber checks for the same -44 and reloads home data. Those two places are linked only by a magic number that has to match. The same pattern appears for -45, -62, -63, -64, -65, -67, -75, -98, -102 and -103 in other screens. I am moving all of these to named constants in a shared EventCodes class in the taipulibrary event package. Here I import it and use HOME_COUNTDOWN_ENDED. A per-file constant would still leave senders and receivers free to drift apart.

The numeric values must not change. HOME_COUNTDOWN_ENDED has to stay -44, because any subscriber I miss would silently stop firing. The existing comment stays. Posters and subscribers in the other files change together with this one. A test should check that stop() posts a message whose code equals HOME_COUNTDOWN_ENDED and that HomeFragment reacts to it.